The user-info callback no longer builds against the current base library. The shared pieces it depends on have moved or changed shape: the generic presenter base class, the settings store, the AI model token manager, the executor holder and the user manager's last-use-day check. The callback should keep doing what it does today: store the VIP flag, refresh the AI model token in the background when it is missing or expired, and reset the daily function counters when the day changes. It must do this through the library's current API, so the app compiles and user info is processed as before.

Today `UserInfoCallback` extends `BaseHttpPresenter` without a type argument. It stores the VIP flag through the `spConfig` instance and reads the AI token with `aiModelTokenManager!!.getToken(aiModel)`. When that token is empty or its `expireAt` is not after the current time, it hands a `PowerPointGuideRunnable(aiModel, aiModelTokenManager, 6)` to `ExecutorHolder.instance.executor`. It also reads `UserManage.isLastUseDayDifferent` as a property. Each of these leans on a shape the base library apparently no longer has. The presenter base is probably generic now. `SpConfig.setUserVip`, `ExecutorHolder.getInstance()` and `isLastUseDayDifferent()` are reached as static or Java-style calls. The sibling changes that move imports to packages such as `app.core` fit that picture.

For the token refresh I want to stop going through the guide runnable. Its only job here is to ask the token manager for a fresh token. Submitting a small lambda that calls `requestToken(aiModel)` keeps the work on the shared executor and off the callback. It also drops the import and the unexplained `6` argument, whose meaning is unclear to me. I should still confirm that nothing else depended on that argument. The lookup becomes `AiModelTokenManager.getCachedToken(aiModel)`, so that I check the cached value without triggering a fetch inline. The missing-or-expired condition stays exactly as it is, including the case where the result itself is null. I give the presenter `<Any?>`, because this callback does not use a typed payload.

Some edge points need a look. `aiModelTokenManager` is still taken from `AiModelTokenManager.instance`, and the lambda now calls it without `!!`. That only compiles if `instance` is typed non-null, which I should verify. The `spConfig` constructor parameter stays in place even though the VIP write now goes through `SpConfig` directly. Callers therefore keep compiling, but other uses of the parameter further down the file need checking. The `aiModel` choice is unchanged: 2 when `scriptModelValV3` is 1, and 1 otherwise.

A test should pin four things. A refresh is submitted to the executor when the cached token is null, empty or expired, and none is submitted when it is still valid. The VIP flag reaches `SpConfig`. When the last-use day differs, the per-function counters such as `funcIdTextDraw` are reset to 0.